Stream configuration, meaning default and recommended bitrates, pull-stream reason and the preview-pull check, is read and written through the core-level `BitrateProvider` from many modules. It should be served from the live player API instead, so every caller uses one player-owned source of stream configuration.

In the match data panel helper, `onGetLivingInfoEvent` asks `BitrateProvider.isPreviewPullStream()`. If that is true, it logs, cancels any pending popup task and returns without the entrance check. The same core class is used elsewhere. `LiveRoomManager` records server bitrates with it, the line, menu and room screens use it for the pull reason, and `SimpleLivePlayer` reads the user bitrate from it. Moving this to `StreamConfigHelper` in the live player API puts stream state with the player. Some method names change along the way, for example `updateBitrate` becomes `setServerLiveDefaultBitrate`, `getStreamReason` becomes `getPullStreamReason`, and `getUserBitrate` becomes `getUserSettingBitrate`.

Here it is only an import swap plus the same-named `isPreviewPullStream()` call. I keep the early return and `cancelTask()` exactly as they are. A test should confirm that preview-pull mode still cancels the pending popup and skips the check. I also need to check whether any callers of `BitrateProvider` remain before it can go.